The preference-setter callback, like other one-argument callbacks such as the web-view and player-view factories, implements an unclear project-local interface through a method named `c`. These callbacks should be ordinary Kotlin `Function1` values so they can be passed to Kotlin APIs that expect standard function types.

`PreferenceSetterFunction` carries a `kind` and switches on it inside `c(Object)`. Case 0 casts the argument to `Boolean`. It implements `j3.c_2`, an interface whose meaning is unclear from its name. That interface probably plays the same role as `kotlin.jvm.functions.Function1`. Because of it, callers have to know the odd name, and the class can't be handed to code typed against Kotlin's own function interfaces. The fix is to implement `Function1` and rename `c` to `invoke`, leaving the switch body as it is. A bridge method that forwards `c` to `invoke` is the other option, and `ToggleAction` currently uses one. It only keeps the obscure interface alive, so I'm dropping it everywhere.

The same conversion has to happen across the project. The factory and effect functions, `PlayerViewFactory` and `a_2` move to `Function1`. `SettingsScreen` and `SettingsRowContent` move from `j3.e_2`/`k` to `Function2`/`invoke`. Fields typed `j3.c_2`, and casts to `j3.a_2`, become `Function1` and `Function0`. Any remaining callers of `.c(...)` still need a look. A test should check that invoking each kind through `Function1.invoke` behaves as `c` did, including the Boolean cast in case 0.